Several label-binding helpers call setGrivate on WarpLinearLayout with a bare number for gravity. Readers can't tell what that number means. The calls should name the alignment the helpers rely on, left alignment, so future edits don't silently change how tag rows line up.

Today setTripShipListLabel and setTripShipServiceListLabel in ShipBean both call warpLinearLayout.setGrivate(1). So do the tag and destination binders in TripNewBean. A reader has to open WarpLinearLayout to find out that 1 means left alignment. A mistyped value would be easy to miss. I want every call site to pass the layout's own named constant, WarpLinearLayout.LEFT, so each call states its intent directly.

This only works if LEFT really equals 1. Otherwise the labels would start aligning differently, so I need to check that value in WarpLinearLayout before anything else. I'm updating all the call sites together so the codebase doesn't end up half literal and half named. The binders keep the same logic around the call, including the null checks, the vertical spacing, and how many tags each one shows. A useful check is that a bound label row still lays out left-aligned, the same as before.